BetEntry has a field named "prize", but it actually holds how a number was picked: "1" for hand-picked, and other codes for machine-picked or shake selection. The misleading name makes the ball lists and bet building hard to follow. It should be renamed to say what it means.

Today BetEntry carries a String called prize with no comment, set through the constructor and getPrize/setPrize. None of its callers treat it as a prize. The select and toggle listeners reset it to "1" on the red balls and on the first sixteen blue balls. NumberPicker stores an id in it. ShuangBetActivity reads the selected blue ball's value as shuangType and copies a redBalls entry's getType() into it. So it is the draw_type selection method, where 1 is hand, 2 is machine, 3 is shake. I will rename it to type, with a comment listing those codes, and keep the same String values so nothing changes at runtime.

The constructor parameter and the accessors get renamed with it, so every setPrize and getPrize caller has to switch to setType and getType. The constructor's call sites probably need a check too. I will also update the listener comments that mention prizes. This is a rename only. A test should confirm that shuangType still comes out as the selected blue ball's type, and that after reset the red balls and the first sixteen blue balls read "1".